The mount window decides how to validate, order and confirm drives by comparing each drive's type with bare numbers such as 3, 4, 7, 8, 11 and 12. Nobody reading the code can tell which media these mean without looking elsewhere, and if the protocol's numbering ever changes, this window silently goes out of step. Please make the drive-type checks in the mount window use the named device types that the protocol package already defines. Every check, error message and drive ordering should behave exactly as it does now.

Right now the mount window makes all its drive-type decisions by comparing getDriveType() with integer literals. isFileCheck treats 11 and 12 as ISO images, which must be an existing non-directory. It treats 7 and 8 as USB memory, which must be an existing path that is not a regular file. The mount path uses the same literals to pick the error key, err.media.cannot.be.locked.iso, .usbmem or the generic one. A long if/else chain uses them to decide which of device_0 and device_1 becomes device_2 and which becomes device_3. The connect-time confirmation sets is_CD_DVD for types 3, 4 and 1. Apart from the comment above isFileCheck, only trailing comments like //ISO and //USB MEM explain what the numbers mean, and those comments are missing from many branches.

The protocol package already has a DeviceType class that is the natural home for these values. So I'll import it and replace each literal with the matching constant: DT_CD_ISO_IMAGE and DT_DVD_ISO_IMAGE for 11 and 12, DT_MEMORY_STICK and DT_MEMORY_STICK_READ_ONLY for 7 and 8, DT_CD_ROM and DT_DVD_ROM for 3 and 4. Before relying on this I need to open DeviceType and confirm that each constant has exactly the value it replaces and is a type that compares cleanly with getDriveType()'s return. If any value differs, this stops being a pure rename and changes which drives fail validation.

I am deliberately not restructuring the ordering logic into a switch or a lookup table, even though the repeated pairs invite it. The chain has asymmetric branches, and a rewrite would make it harder to confirm that the swap behaviour is unchanged. A constant-for-literal substitution can be checked line by line. The type-1 comparisons, used for the virtual CD/DVD case, stay as literals. Either I'm not sure which DeviceType constant corresponds to 1, or there is none, so I'd rather leave them until that's confirmed. Leaving them is probably better than guessing a name.

The guards before isFileCheck combine `!= 11` and `!= 12` with ||. I'm carrying those guards over exactly, with constants, so the boolean structure doesn't move. Whether that condition says what was intended deserves its own look rather than a silent fix inside a readability pass. The comment above isFileCheck still refers to types 11, 12, 7 and 8 by number. It stays accurate as long as the constant values match, though it could later be reworded.

Nothing outside this file should need to change, because only the comparisons change. It's still worth searching the file for any other literal drive-type comparisons in parts I'm not editing, so the style ends up consistent.

A test should pin behaviour, not spelling. isFileCheck needs checking for each of the four types with a missing path, a directory and a regular file, and for an unrelated type, which always returns false. The mount path should raise the ISO, USB memory or generic error key in the same situations as before. Every device_0/device_1 type pairing in the ordering chain should produce the same device_2/device_3 assignment, including pairings that match no branch. Finally, is_CD_DVD should be set for types 3, 4 and 1 and for nothing else.